Our code and tests still wrap every findViewById call in an explicit cast such as (RecyclerView) or (AdView). The views' own findViewById now infers the target type, so these casts are redundant noise and probably draw IDE/lint warnings. Remove them everywhere.

In VideoListActivityTest, launch() and the snackbar-retry test both cast activity.findViewById(R.id.recycler_videos) to RecyclerView, and theBannerShowsOnceAnAdLoads casts R.id.ad_banner to AdView. The same pattern repeats in the fragments, the adapter's ViewHolder, both dialog classes (each exists twice) and the StartApp helper. With a compile SDK where findViewById is generic, which this cleanup relies on, the assignment target supplies the type, so the cast adds nothing. The build setup still needs a check to confirm that the compile SDK really provides the generic signature.

The fix is purely mechanical: drop the cast wherever the result is assigned to a typed field or local. Behaviour stays identical, since a wrong view type would still fail at runtime, just without the explicit cast. Calls used inline, like performClick() on the snackbar action, are already uncast and stay as they are. No new tests are needed. The existing tests compiling and passing unchanged is the check.